When a rider edits the drops of a trip already under way, the screen comes up with the restored stops and the destination. Adding a stop from there goes wrong. The new stop's coordinates land after the destination rather than before it, so the saved drop list no longer matches what the rider sees, and the statuses shift onto the wrong stops. Choosing the final location when three stops are listed can also produce a second destination. Stops added mid-trip should sit ahead of the destination, keep their place, be pending, and leave one destination.

When a new stop is requested (position equals `adapter.getItemCount()`), the code calls `adapter.addNewItem()` and appends placeholder coordinates to `stopsLatitudeList` and `stopsLongitudeList`. The row's entry at that index is then removed and reinserted, so coordinate index i tracks row i. That works for a fresh trip. For a restored trip, the coordinate lists probably carry one more entry than the adapter has rows: the destination, last. Appending puts the placeholder after it, which breaks the alignment. `dropLocationsStatus` and `drop_Status` are indexed the same way, so every status from the new stop onward is off by one.

My fix is to insert at `position` instead of appending. When `position < stopsLatitudeList.size()`, a restored destination sits at that index, so insertion pushes it back one slot and the new stop goes ahead of it. I also insert a "PENDING" status into both status lists at the same index when `position < dropLocationsStatus.size()`. That keeps the restored statuses aligned, and I update the list's comment to say that stops added this session have no status entry, except this one. For a fresh trip both conditions are false and the lists behave as before.

The three-row branch needs its own handling. Today it stores the picked place in `drop_latitude` and `drop_longitude`. At submit, when `drop_latitude != 0`, the code retags the last sent entry as `"STOP" + stopsLatitudeList.size()` and appends a new "DESTINATION". With a restored destination still in the lists, that would turn the old destination into a stop and add a second destination. Instead, when a restored entry exists at `position`, I overwrite its coordinates in place and return before `drop_latitude` is set. The submit path then never takes the append branch for it. I could instead drop the restored entry and keep the `drop_latitude` path, but overwriting keeps the destination's slot and leaves its status untouched.

At submit, the retag reaches for the last element of `multipleDropsLocationLists` without checking that anything was added. Depending on which entries the loop before it sends, that list may be empty, and the lookup would throw. I guard the retag on the list being non-empty and still append the destination. I should still check how the trip screen packs its extras (`nameLocations` and the coordinate and status lists), so I know the destination is really the trailing element there.

A test should open the drops screen for an on-trip ride with restored drops, including a reached one and a destination, then add a stop and submit. It should assert that the sent list puts the new stop before the destination with PENDING status, keeps the earlier statuses on their own stops, and has exactly one DESTINATION. A second case should fill the third row and check that the destination's coordinates change in place without a duplicate.